The bearer-auth credential provider refreshes its MDS token in the background. If one refresh fails, for example because the metadata service is briefly down, no further refresh is ever attempted until the provider is configured again. The token then expires and every request fails. A failed refresh should be retried a few times before the current token expires, so a short outage does not break clients. The refresh error and token state also need to be visible across threads.

Right now scheduleNextTokenRefresh schedules one task for 80% of the token's span. When that task succeeds, it logs in, updates the credential the rest client holds, and schedules the next refresh. When it fails, it only logs the error and stores it in refreshError. Nothing schedules another attempt, which the existing comment already admits. One transient failure therefore ends refreshing for good. Both currentToken and refreshError are plain fields. They are written on the scheduler thread and read by callers of getBearerToken, so they should be volatile.

For the retry, I want the catch block to schedule scheduleNextTokenRefresh again after a fixed fraction of the token's span, lifetimeMs minus startTimeMs. I'm using 5%. Because the refresh time has already passed, that call computes a negative delay, so the login runs right away. Starting at 80%, this gives three more attempts before expiry. That is simpler than adding a separate backoff loop, and it reuses the existing scheduling path. After the token expires, retries probably still continue every 5%, which is better than stopping. A successful login must also clear refreshError, so a stale failure doesn't keep being reported after recovery. The retry delay is computed from currentToken. That is still the old token at this point, because the login threw before assignment.

The test should use a short token lifetime. It should stop the service so the 80% refresh fails, then restart it on the same port with the same key pair shortly after that point. After the original expiry, the token returned should have a later lifetime than the first one.